The Amazon programmatic cached-ad factory and the Amazon rewarded cached ad still take a generic APS API wrapper type. Other Amazon-specific code is moving to an Amazon-specific wrapper, and these constructors should accept that same wrapper so the Amazon ad classes line up consistently.

Right now ProgrammaticCachedAdFactory's constructor takes an ApsApiWrapper and passes it straight to BaseCachedAdFactory, together with the price-point decoder and a new AmazonBannerLoader built from the fetch options. AmazonRewardedCachedAd does the same thing with its parent, AmazonInterstitialAd. I want to switch the parameter type to AmazonApsApiWrapper in both constructors. The other arguments and the null checks stay as they are. The wrapper is only forwarded, so nothing in these bodies depends on the type. What really constrains this is the superclass constructors.

That also tells me what else needs to change. BaseCachedAdFactory and AmazonInterstitialAd probably need to accept AmazonApsApiWrapper too, and every place that builds these classes, such as DI modules or the adapter, has to pass the new type. I still need to check those call sites. Since this is a type rename, the compiler is the main check. A test only needs to confirm that the factory and the rewarded ad still build with the wrapper and forward it.